Connection settings saved from the SQL connection dialog break when a value contains "," or ";", such as a JDBC URL with query parameters. Transform then splits the value apart and sets the wrong system properties. Any value should come back from saved settings exactly as it was entered.

Today the Apply handler in SqlConnDialog joins each connection's fields with "," and the connections with ";", writing nulls as empty strings. Nothing is escaped, and Transform just calls split(";") and then split(","). A URL like "...?ApplicationName=a,b;c" therefore turns into extra connections and shifted attribute positions. I want to escape the separators with a backslash. I'm not switching to a new separator or an encoding such as URL-encoding, because values with no separator and no trailing backslash keep their current stored form. That means most existing saved settings probably read back unchanged. A stored value that already ends in a backslash, or has one just before a separator, would now be read differently, but that is probably rare.

For the escaping to be unambiguous, any run of backslashes right before a separator or at the end of a value has to be doubled, and then each "," or ";" gets prefixed with "\". Transform must change to match. It should split only on a separator that follows an even-length run of backslashes. Java needs a bounded lookbehind, so the run length gets capped. After splitting, Transform halves each backslash run before a separator or the end of each value and drops the escaping backslash. Null fields still come out empty. The test should drive the dialog with such a URL and then run Transform.setupSqlConn on the saved preference string. It should check that sql.<name>.url equals the original value. This means the defineConnection test helper needs a URL parameter.